When a test-support T24 connection runs in recording mode, two things go wrong. The real connection sends requests without the service context that has been set on the recording connection. The recorded responses are also saved to a file path that ignores irfconfig.base.path, while reading and replay look under that base path. Recorded files should end up where replay finds them, and recorded requests should run in the same context as replayed ones.

In recording mode, TestSupportConnection passes the request straight to realConnection.sendOFSRequest. Whatever service context a caller has set on the test connection never reaches the real one. Callers such as the new RecordHelper set a ServiceContext on the connection they hold, which is the recording one, when none is set yet. So the real connection probably sends with no context or a stale one. Before sending, I copy getSrvContext() onto realConnection. Doing this on every send, rather than once when the factory builds the connection, keeps it correct when a caller sets or replaces the context later.

The second problem is updateFile. It writes to plain fileName, but the code that reads the properties, and the replay path, resolve the file under System.getProperty("irfconfig.base.path", ""). Recorded responses therefore land in a different place whenever the property is set. I use the same prefix with the same empty default, so behaviour does not change when the property is unset. A test should record with the base path set and then replay the same request from that location. It should also check that the real connection receives the recording connection's service context.